The BOPLineDV smoke-test wrapper clutters its accessors with explicit casts that do nothing. getSmallBusinessType casts the result of getOrCreateProperty to the class it already passes in. The typekey helpers cast an argument that is already a typekey.SmallBusinessType before calling getCode. These casts are noise and hide the real logic. Remove them without changing what the methods return or how they treat null.

getSmallBusinessType passes daltanex.BOPLineDV.SmallBusinessType.class to getOrCreateProperty and then casts the result to the same type. The sibling wrappers now drop the same kind of cast on getOrCreateProperty, clickThis and getOptionByValue, so getOrCreateProperty and clickThis probably take a Class<T> and return T. If so, the cast here is redundant. That is worth confirming in the signature before I delete it. If the method returned a raw supertype, the code would stop compiling. In getOptionByTypeKey and setTypeKeyValue, the parameter is already declared as typekey.SmallBusinessType, so casting it again before getCode adds nothing.

I am not rewriting the methods or factoring out a shared helper. The aim is cleanup, and the other wrappers are being changed in the same narrow way. The null handling stays as it is: a null typekey still sends null to getOptionByValue and setValue. getTypeKeyValue is not touched. This changes no behaviour, so the real check is that the project compiles. An existing smoke test that selects a SmallBusinessType and reads it back, if one exists, should keep passing.